The MQTT client id "galrenex_ha_mqtt" is typed out by hand in several places: the NSPanel Pro sync request properties, the audio information request, and the MQTT connection setup. Any change to the id means hunting down every copy, and a missed copy would silently send a stale reqClientId. The id should be defined once and reused everywhere.

Right now SyncNSPanelProToHAManager builds its default user properties with a reqSequence taken from System.currentTimeMillis() and a reqClientId that is the literal "galrenex_ha_mqtt". AudioManager.sendAudioInformation does the same thing. MQTTConfigManager passes the same literal as clientId when it creates its MqttManager, and it also hardcodes the broker URL and user name there. These values have to stay in step. If the clientId changed and the request properties did not, replies would probably be tagged with the wrong id.

I'm adding a small MQTTConstant object in the mqtt package that holds CLIENT_ID, URL and USER_NAME. Every call site will import it. I'm not reading the id back from MQTTConfigManager.mqttManager, because that would tie these default arguments to the manager's initialization. The password stays where it is for now. Nothing should change at runtime, since the string value is the same. A test should check that the reqClientId in both default property lists equals the clientId the manager connects with.